The "size of an iterable, or a fallback" helper is scattered under several names: CollectionSizes.sizeOr, CollectionSizes.sizeOrDefault and CollectionSizes.collectionSizeOrDefault all do the same job of presizing lists. Callers, including the three list-building blocks in ConfigurationConsumer, should use one shared helper with one name. Behaviour must not change: a known size is used as capacity, and otherwise the fallback of 10 applies.

In ConfigurationConsumer, three near-identical blocks each take response.C(), filter out nulls with CollectionUtils.filterNonNull, wrap the result with CollectionUtils.asIterable, and presize an ArrayList of flags with CollectionSizes.sizeOr(iterable, 10). The wrapped iterable comes from an iterator, so its size is probably unknown and the hint probably ends up as 10 every time. That is fine, because the hint only sets the starting capacity. The real issue is that the same size-or-default lookup lives under three names in CollectionSizes, and different files call different ones. I want every caller on a single IterableHelpers.sizeOr.

Here it is a straight rename at each call site. The arguments and the default of 10 stay exactly as they are, and the loops that fill flags are not touched. I am not going to merge the three duplicated blocks into one, since that is a separate refactor. Other files make the same swap, including one Kotlin caller and one MapSizes.capacity wrapper, and any remaining uses of the old CollectionSizes names still need a search before those names can go. A test should pin two cases: a Collection passed to sizeOr returns its size, and an iterator-backed Iterable returns the default.